Callers of ClassScheduleBean write the flag and text fields in method form, such as isEvaluate(), isExchange(), getCourseName() and getClassNameList(). The Kotlin properties do not answer to those calls, so those callers do not compile. The bean should accept these call forms and return the same values.

ClassScheduleBean declares plain Kotlin vars: isEvaluate, isExchange, isAnalysisQrcode, courseName, courseContent, resultTeacherList and classNameList. Some callers, probably Kotlin code written against older getter-style accessors, call isEvaluate(), getCourseName() and similar. Kotlin does not let a property be called as a function. I could rewrite every call site, but there are probably many of them across screens, and neighbouring beans like CourseStarEvaluateBean and SignInStudentBean are getting the same treatment. So I add small functions that return the property.

For properties named isX, the JVM getter is already isX(). For the others it is getX(). A function with that same name would clash at the JVM level. Each function therefore gets a @JvmName with an "Of" suffix, which keeps the bytecode distinct. Each function just returns the property, so nullability stays unchanged. Two things should be tested. The code must compile with both access forms. Each call form must return the same value as its property, including null.